The binding class for the product edit screen imports BindingAdapters, IncludedLayoutTable and TextBindingAdapter from packages that other binding classes no longer agree on. Each of these shared helpers should resolve from one package across the app, so that bindings stay consistent and keep compiling.

This binding class for PriceAdjustmentViewModel pulls three shared helpers from older packages: BindingAdapters from bindingadapters, IncludedLayoutTable from layoutincludes, and TextBindingAdapter from appbar. Other binding classes import the same class names from yet other packages, such as bindings, textbinding, headerbinding, formatting and layouts. Across the codebase the helpers are being brought together under single packages: adapters for BindingAdapters, layout for IncludedLayoutTable, and binding for TextBindingAdapter. So this file has to follow. Otherwise it points at packages that probably no longer hold these classes, and the build breaks.

The fix is only to repoint the three imports. The calls that use these classes stay as they are, so behaviour should not change as long as the consolidated classes keep the same method signatures. I still need to check that. The other imports in this file, such as DispatchClickListener, IntCallback and DropSelectBindingAdapter, are outside this move. A compile of this module is the real test, along with confirming that binding on the product edit screen still runs through the same adapter methods.